The sign-up user info screen's view model no longer compiles. Its return type, imported from androidx.lifecycle as u_2, is an unclear name that does not resolve. Several of its calls also target user, upload and invite repository methods that the repository layer no longer offers under those names. Registration, fetching the current user, uploading the user's file and attaching an inviter code should work again through the repository's current API, with LiveData results the fragment can observe.

Today SignUpUserInfoViewModel is a thin pass-through to the AppRepository singleton. Every method returns u_2 of Resource. The current user comes from the user repository's getCurrentUser, the file upload from its uploadFile, and the inviter code from getInviteRepository().addInviter. The u_2 type is an unclear name that does not resolve in androidx.lifecycle. The repository API these calls rely on has moved on: the user repository offers getUser and uploadUserFile, and the inviter lookup is probably served by the friends repository's fetchInviter. That is why this class breaks.

I will keep the view model's public method names and parameters exactly as they are, so the fragment needs no edits. Only the return type becomes MutableLiveData and the delegate calls point at the current repository methods. The alternative is to keep the old names as aliases in the repositories. That would leave two names for one operation and hide the drift, so I prefer to fix the callers. The same u_2 import and stale repository names appear in the other view models, such as the contacts, search user and notification details ones. They need the same treatment, or the build still fails.

I still need to check that fetchInviter really performs the "add inviter" action and does not just look the inviter up. The fragment relies on the code being applied after sign-up. I also need to check that uploadUserFile accepts the user returned by getUser. A test should pin down that each view model method returns the LiveData produced by the intended repository method, especially addInviter and uploadFile.